When I edit a task's title in the details card, the list behind the card updates to the new title right away. That part is fine. But if I then press Back and confirm dropping my changes, the task's fields are rolled back while the list row can keep showing the edited title I just discarded. The list should always match the task. After a cancel it should show the original title again, so nobody is misled about what was saved. A test should cover this alongside the existing Back-confirmation behaviour.

In the list controller, the handler for the interface event that carries a sub-event already removes a task from the list and redraws the recycler view for one sub-event. Nothing is done when the sub-event is TASK_CANCEL. Meanwhile the details card pushes title edits into the list live, so the row shows the new text while the card is open. When the user backs out and confirms, the task model is restored: the existing test checks that the priority returns to DO_TODAY. But nobody tells the recycler view to rebind that task's row, so the edited title probably lingers on screen. The fix belongs where the list already reacts to task events. In the same branch I add an else-if for SubEvent.TASK_CANCEL that calls updateRecyclerView(msg.task), so the rolled-back task's row is redrawn from the restored data. I prefer this over having the details fragment poke the list directly. The controller already observes these events, and it already uses updateRecyclerView for the removal case. I still need to check that the cancel event is actually sent with the task after its fields are restored, not before. Otherwise the redraw would show stale data.

For the test I extend backAsksBeforeDroppingChanges rather than writing a new one, since it already drives the Back dialog. After changing the priority, it finds the TIAutocompleteFreezeView with id taskDetails_titleView. It clicks its text view, sets the edit text to "Walk dog twice" and fires IME_ACTION_DONE. It then asserts that the list has a row "Walk dog twice", which shows the live update happened. After the positive button and card.closed(), it asserts that a row "Walk dog" exists again, alongside the restored priority. The first check matters because without it the final assertion could pass trivially.